In BinStatDaoImpl, and in the other DAO implementations, each callback passed to DBUtil or FlowUtil declares a local variable, assigns the helper's result to it, then returns it. This is noise that makes the generated-style code harder to read and review. The callbacks should return the helper result directly, with behaviour unchanged.

In getBinStats and insert, the anonymous Function1 passed to DBUtil.performBlocking or DBUtil.performSuspending has an invoke that declares a typed local, such as List binStats$lambda$2 or Unit insert$lambda$4. It assigns the result of the static helper (getBinStats$lambda$2, insert$lambda$4) to that local and returns it. The local does nothing. invoke returns Object, so the typed local adds no cast and no check. Returning the call expression directly yields the same value with the same arguments, and it is one line instead of three.

I could also replace the anonymous classes with lambdas or method references. That is a larger rewrite that touches how the callbacks are built, so I keep this change to the local-variable cleanup only. The other DAO implementations, including HomeProductCacheDaoImpl, ProductBinListDaoImpl, AiHsListDaoImpl and HomeChannelCacheDaoImpl, follow the same pattern and get the same treatment. A test only needs to confirm that getBinStats still returns the rows for the given fromTs/toTs range, and that insert still persists the entity.